LoadGalleryCoroutine, the coroutine that starts the gallery load on the view model scope, is written against opaque names: a base class i_2, a marker h6.a_2.COROUTINE_SUSPENDED, and methods t and v. That makes it hard to read and hard to keep in line with the standard Kotlin coroutine types. It should be expressed with the standard coroutine machinery, as the other coroutine bodies in the app are being.

Today LoadGalleryCoroutine extends i_2 and implements a raw Function2. Its invoke method builds a fresh instance through t, so one instance is never resumed twice, then runs it through v with Unit. The body reads its suspension marker from h6.a_2. These names say nothing about their roles. They plainly match the standard create, invokeSuspend and COROUTINE_SUSPENDED, so I want to rebase the class on SuspendLambda and override those methods directly. I'll also type the interface as Function2<Object, Object, Object> and take the marker from CoroutineSingletons.

The Kotlin coroutine bodies are getting the same treatment, including wrapping results with Result.success and unwrapping with getOrThrow. Here I keep the plain Object result and still pass Unit.INSTANCE into invokeSuspend. I also keep the existing i5.f_2.Q(result) rethrow call for now. Whether Q and a raw Unit stay correct under the standard invokeSuspend contract probably needs a look. The same goes for whether the constructor's super call still matches SuspendLambda's (arity, completion) signature.

Other call sites that reference t or v on this class, or the old i_2 type, must move too. A test should check three things: invoking the lambda launches the gallery load on the view model, each invoke creates a new instance, and a failed prior result is rethrown before the launch.